The external storage checks in AppFile_Utils are sticky. Once storage has been seen as mounted, or as mounted read-only, that answer keeps coming back even after the card is removed or its state changes. Callers need each check to report the current storage state.

Right now isMounted() and isReadOnly() read Environment.getExternalStorageState() each time. They only ever set the static flags to true, when the state equals MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and nothing ever sets them back. The class comment even says so: once seen, a state keeps being reported. So after an unmount, or a change from read-only to writable, both methods still return the old value. Callers probably then try file access against storage that is gone.

The fix is to assign each flag straight from the equality check, so it always mirrors the latest reading, and to reword the comment to match. I could drop the static fields and return the comparison directly. I keep them because other methods in this class may still read them, which needs a look. A test should mock the storage state: mounted, then removed, then check that isMounted() goes back to false. It should do the same for read-only.